The app's UI tests are full of journey codes like J14 and J15 in their doc comments and step comments. They point at a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe each flow and step in plain words, with the codes gone from all the test classes.

In this group test the doc comment on createGroupThenChangeItAndLeave says the user creates a group "(J14)" and then changes and leaves it "(J15)". The step comments begin "J14:" before naming the group and adding members, and "J15:" before opening the group's conversation and its Group info. The words around the codes already say what each step does, so the codes add nothing. A reader meets a label with no key, and that key can drift or vanish without anyone noticing. I drop each code and its colon, capitalise the sentence that follows, and leave the rest of the wording alone.

Rewording the comments in depth would be a different task. The same pass has to cover the other test classes too: Settings, Registration, Tutorial, Contacts and Compose all carry J-codes in class docs, method docs or step comments. Since only comments change, behaviour stays the same and no test needs adding. A search for the J-codes across the test sources afterwards should find nothing left.